The order details binding, like several other view binding classes in the app, implements an interface and calls a lookup helper whose names (f3.a_2, f3.b_2.a) say nothing about what they are. Code and tools that work with standard AndroidX view bindings cannot treat these classes as bindings. I want OrderDetailsBinding, and its sibling bindings, to follow the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Binding behaviour must not change: the same views, in the same order, stay required, and binding still fails on the first missing one.

Today OrderDetailsBinding implements f3.a_2. Its static bind(View) method is a deep chain of nested ifs. At each level it sets the int i to the next resource id, looks the child up with f3.b_2.a(view, i), casts the result to the expected widget type and checks it for null. Only when all of them are present, from infoCard through contentGroup, does it build the binding, casting the root to ConstraintLayout. Because i always holds the id last looked up, the failure path can report which view was missing.

The problem is not in that logic but in the two types it depends on. It is unclear what f3.a_2 and f3.b_2.a are. The shape of the class (a root view, a static bind, per-id lookups that return null when a child is absent) is exactly the AndroidX view binding contract. So the class should implement androidx.viewbinding.ViewBinding, and the lookup should be ViewBindings.findChildViewById. That makes these bindings usable anywhere a ViewBinding is expected, and it drops the dependency on an opaque helper.

I am keeping every lookup, cast, null check and the order of ids exactly as they are, and I am swapping only the call target. I could have rewritten the nested chain into the labelled-block style that PayLaterReceiptBinding already uses, which reads better. But that would mix a behavioural-looking refactor into what should be a mechanical substitution, so I am leaving the structure alone. I am using fully qualified names in this file rather than adding imports, which keeps the import block untouched. TransferItemBinding uses imports instead. Either form compiles the same way, so the inconsistency is only cosmetic.

A few things still need a look. ViewBinding requires getRoot() returning a View. The class presumably already exposes its root through whatever method f3.a_2 declared, so I need to confirm that method is actually named getRoot, or rename it. Returning ConstraintLayout is fine as a covariant return. I also need to check that findChildViewById matches the old helper's semantics. As I recall it, it searches the children of a ViewGroup and does not match the root itself, and it returns null when nothing matches. If f3.b_2.a also matched the root, some binding could behave differently. That difference probably does not matter here, because none of these ids should belong to the root, but I want to verify it.

Beyond this file, the same substitution applies to PayLaterReceiptBinding, ChooseAreaMapBinding, TransferItemBinding and the other bindings that use these types. The androidx.viewbinding artifact has to be on the module's classpath. Any caller typed against f3.a_2 has to move to ViewBinding. Whether the f3 types can then be deleted depends on whether anything else still references them, which I need to check across the project.

A test should inflate the order details layout and call bind. It should then assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout root, and each public field is the view with the matching id. A second test should remove one required child, for example contentGroup, which is looked up last. That test should assert that bind still fails and names that id, which pins down that the lookup order and the tracking of i survived the swap.